The history list adapter carries some noise that makes it harder to read. It casts the first identify result to `Identifies` even though the list already yields that type. Its network success callbacks name their response parameter `basePojo`, which says nothing about what arrives (`StringRes` or `WxTryRes`). We want these spots to read plainly, in line with the same tidy-up in the favorites adapter and the recognition helper. Nothing the user sees should change: list rows, sharing, WeChat sharing and deletion must all behave exactly as they do now.

In the single-result branch of the row binding, `imageMarker.getIdentifies().get(0)` is explicitly cast to `Identifies` before its name and alias are shown. The element type is probably already `Identifies` or a subtype. In the favorites adapter a `List<ResultIdentifies>` element goes straight into an `Identifies` variable with no cast, so the cast here adds nothing. I'll confirm the declared return type of `getIdentifies()` before dropping it. If it were a raw or `Object` list, the compiler would reject the change rather than fail quietly, so the risk is low.

The four `BaseCallback` anonymous classes each name their `onSuccess` argument `basePojo`. That name hides which response type is arriving, and in two of them the argument is used, once to log its JSON and once to read `getT()`. I'll rename it to `res` in all four so they match, and leave every body untouched: the toast, the state update after the server accepts, the `list.remove(imageMarker)` followed by a refresh, and `setIsShare(0)` with `notifyDataSetChanged()`. I'm not going further here, for example pulling the callbacks into shared classes. That would change structure, and this pass is meant to stay readable and behaviour-neutral, like the sibling renames elsewhere.

Since the only changes are a parameter rename and a no-op cast, the main check is that the file compiles and no references to `basePojo` are left behind. A quick manual pass should confirm that a single-result row still shows "1." plus the name and the bracketed alias, and that share, unshare and delete still refresh the list. There is no new logic that needs a dedicated unit test.